The habit calendar screen is still typed against the old app.ui2.AppTheme. The surrounding habit and "Me" screens already take LumaTheme as their theme type. Because of this mismatch, callers that hold a LumaTheme cannot build HabitCalendarContent without some conversion, and the calendar risks drifting from the shared theme. The calendar should take and use the same LumaTheme as the rest of the app, so the codebase has one theme type.

Today HabitCalendarContent imports app.ui2.AppTheme. It stores it in the public final field theme and accepts it as the second constructor argument. When the composer's O check lets it emit content, it draws a screen header and then reads the theme into a local. It passes that local to StepScreenContent, which renders the header card inside an ACCENT surface. Neighbouring classes such as HabitCard and MeScreenContent already carry LumaTheme. The calendar is therefore the odd one out, and whoever builds it has to supply a different theme object.

The cleanest fix is to swap the type on the field, the constructor parameter and the local together, and to change the import to app.ui2.LumaTheme. I would rather not wrap or convert a LumaTheme into an AppTheme at the call site. That would keep two theme types alive and hide the inconsistency. The field is public, so anything reading HabitCalendarContent.theme as an AppTheme also has to move. Those readers and the constructor's callers still need checking.

StepScreenContent is constructed from this theme object. Its constructor probably has to accept LumaTheme too, or it may already do so; that needs confirming so the call with variant 3 still compiles. Nothing else in the composition logic changes. Header text, card parameters and the habitStore handling stay as they are. A test should confirm that the calendar builds from a LumaTheme. It should also confirm that the header card renders with that theme's colours exactly as before.